The metadata type adapter is hard to read because of cryptic one-letter and two-letter local names. The loop variable over the serialize-field list is `ff`, the reflected field value is `o`, and the typed temporaries in the write path are `l`, `d` and `b`. String values also go through a pointless assign-then-return. This is a readability cleanup only: the goal is descriptive names and fewer throwaway temporaries, so the adapter is easier to review and maintain. Serialized output, null handling, first-entry-wins map population and the type-id dispatch must all stay exactly as they are.

The constructor loops over the `HiReseaerchMetadataSerializeField` list with a variable called `ff`. It fills `mapOrigin` keyed by field name and `mapSerialize` keyed by serialize name, and it puts an entry only when the key is absent, so the first entry wins. `getString` reads the reflected value into `o`. It returns "" for null and `String.valueOf` for strings, where it first stores the result in `value` and then returns it. It returns `toString()` for `SchemaEnumValue` and fastjson's `JSON.toJSONString` for everything else. The write path dispatches on `getFieldType()`, and for type ids 3, 5 and 4 it stores the result of `getLong`, `getDouble` or `getBoolean` in a one-letter local before handing it to `out.value`.

Nothing here is broken; the need is readability. I rename `ff` to `serializeField` and `o` to `fieldValue`. In the three numeric and boolean branches I pass the getter result straight to `out.value` with no temporary. I leave the variable `value` in `getString` in place, because the IllegalAccessException path probably still falls back to it after logging. The string branch returns directly instead of assigning to `value` first. I keep the existing comments, including the one warning that JsonWriter rejects NaN and infinite doubles unless it is lenient, and move it so it sits above the inlined double call.

Inlining is safe because each temporary is used exactly once, right away. Evaluation order and the overload of `out.value` that gets picked stay the same, since the getters' return types are unchanged. I deliberately keep the odd spelling of `HiReseaerchMetadataSerializeField`. Renaming a type reaches beyond this file, and this cleanup should stay local. The same goes for the magic type ids 3, 4, 5 and 6: giving them names would be a separate change. The convertor is getting a parallel cleanup of its public map names, `mapIS` and `mapCI`. Any caller that references those maps, including this adapter if it does, still needs a look so that nothing refers to the old names.

Tests should pin down behaviour before and after the rename. A null field must serialize as an empty string, a String and a SchemaEnumValue must serialize as their text, and a list must become a JSON string. Type-3, type-4 and type-5 fields must write as a long, a boolean and a double, and type 6 must write the serialize field's fixed value. Duplicate field names must keep the first entry.